The MBridge adapter callbacks use throwaway parameter names like `s`, `i`, `l` and `b`. When someone reads a failure handler, it is not obvious that `s` is the SDK's error message. The adapters should get descriptive parameter names so the code is easier to follow and maintain. Behaviour must not change.

In the reward video adapter, three failure callbacks take the SDK's text as a parameter named `s`: the bid listener's `onFailed`, `onVideoLoadFail` and `onShowFail`. Each one wraps that text in an `AdError` (codes 10904, 1 and 2 respectively) inside `runGuarded(failGuard(), ...)`. The single letter hides that the string is the error message that ends up in the `AdError`. I'll rename it to `message` in all three. The codes, the guards and the listener calls stay exactly as they are. Renaming a parameter in an override doesn't touch the interface contract, because Java matches overrides by type, not by parameter name.

The same cleanup belongs in the sibling MBridge adapters so they all read alike. The interstitial adapter has the same three callbacks, with `onResourceLoadFail` in place of `onVideoLoadFail`. The splash adapter also has `code`, `type`, `millisLeft` and `support`, and fixes the `activityDestoryed` typo. The banner class gets `idInfo` in place of `split` and `ecpm` in place of `p100`. Since this is a pure rename, there is no new behaviour to test. Building the project and running the existing adapter tests is enough to confirm nothing shifted.